Deleting an account that is not the one chosen for outgoing calls still changes the active account: the first remaining account gets marked active as well. The account the user picked for outgoing calls should stay as it is when some other account is removed, from either the accounts list or the contact-screen picker.

Both delete paths, in SipAccountsList and in TopLevelAccounts, save the profiles and then mark the first remaining profile active whenever the list is not empty. They never check whether the deleted profile was the active one. So deleting a non-chosen account puts a second profile into the active state next to the user's choice. The comment in TopLevelAccounts already says promotion is meant only for when "the current profile is gone". I'll guard both promotions on the deleted profile's active flag. In SipAccountsList the `profile` variable is reassigned inside that block, so the check has to read it before the reassignment. Deleting the active account still promotes the first remaining one. The empty-list branch stays as it is.

In AccountsTest I'll make 200 the chosen account among four. I delete another account from SipAccountsList, probably 400 via the context menu, and assert that 100 is not active and 200 still is. Then I open TopLevelAccounts with the "drop" extra the contact screens use and delete another account there. 100 should stay inactive, and ActiveProfile should still return 200.